The logistic-detail code uses local variable names that don't describe what they hold. In LogisticBusiness, the trade-detail request is called `getInterRequest`, and the parcel data handed to the listener is called `getData`. Sibling classes have similar leftovers such as `data1` and `viewHolderHolder`. These names make the request and response paths harder to read and review. The code should use clear, descriptive local names, and behaviour must not change.

In LogisticBusiness, the query method builds a MtopCnwirelessCNLogisticDetailServiceQueryLogisForTradeDetailRequest and sets the trade id to mOrderId. It then registers this object as the MtopListener and starts the request with reqCode 4. The local for that request is named `getInterRequest`. On success, the response handler gathers bag objects into bagList and wraps them in a GetLogisticByOrderData whose orderList is bagList. It passes that wrapper to newData.setData. That local is named `getData`, which reads like a method call. I'll rename them to `request` and `bagData`. These are local-only names, so nothing outside the methods depends on them. No field, signature, reqCode or response class is affected, and the null-outData path, where the listener is still called without data, stays exactly as it is.

The same cleanup belongs in the related classes. The latest-trade-detail business has the identical `getInterRequest` pattern with reqCode 13. The item views and adapter have `data1`, `o`, `shortView` and `viewHolderHolder`. I'll rename them consistently in the same pass. This is a pure rename, so no new test logic is needed. I'll check that the project compiles and that the existing request and binding behaviour still passes.